The composable call wrappers in the scanner UI, such as ActionBarLambda, refer to the Compose runtime only through unclear names like i0.m_2 for the composer and i0.t_2.m for flag handling. That makes them hard to read and to check. The wrappers should use the real Compose runtime API names while keeping exactly the same behaviour.

Right now ActionBarLambda.invoke casts its first argument to i0.m_2 and treats it as the composer. It reads the second argument and ignores it. It then sets bit 0 of the stored flags and runs the result through i0.t_2.m before calling MainScreenKt.MainScreen when id is 0, or MainScreenKt.ScanScreen for any other id. From how it is used, i0.m_2 is probably the Compose Composer and i0.t_2.m is probably updateChangedFlags in RecomposeScopeImplKt. I'll retype the cast as Composer, call RecomposeScopeImplKt.updateChangedFlags, add the two imports, and update the comment that names the old helper.

The control flow has to stay exactly as it is: the switch on id, the `flags | 1`, the ignored changed argument, and the Unit result. The same rename has to happen in the sibling wrappers, including ScanLayoutLambda, ButtonLambda, ContentLambda, ContentCall, ButtonRowLambda, r.d0_2 and r.b0_2. Otherwise the types won't line up where a composer is passed between them. I still need to check that i0.m_2 really is Composer, or the casts will fail at runtime. A test should confirm that id 0 calls MainScreen, that other ids call ScanScreen, and that the flags passed on have bit 0 set.